The fragments hold their RxJava subscriptions in a CompositeDisposable with misleading names: `delegate` in WorkoutVideoFragments and `appLifecycle` in StartDrillListFragment. Neither name says what the field holds, which confuses readers. Both should carry one clear name that says they hold disposable subscriptions, with no change in behavior.

In WorkoutVideoFragments the CompositeDisposable is called `delegate`. That suggests Kotlin delegation, which this field is not. In StartDrillListFragment the same kind of field is called `appLifecycle`, which suggests a lifecycle owner. Both are only containers of subscriptions that get cleared in onPause, onStop and onDestroy. I'm renaming both to `disposables`, so the name says what the field holds and the two fragments match. I'm also fixing the KDoc comments, which repeat the old names. I keep clear() rather than dispose(), because the comments say clearing can happen several times per lifecycle and the container must stay reusable.

This is a pure rename inside private fields, so no other file should reference them. I'll still search the project for leftover uses of the old names, including in the files that aren't open. Behavior stays the same: clear() is called at each of the same points. No new test is needed beyond checking that the build compiles and the existing lifecycle behavior is unchanged.